The host-side MP3 extractor for Robolectric gives a file the track it finds the first time that path is opened, and never looks at the file again. If a test writes an MP3 to a path, opens it, and then writes different audio to the same path and opens it again, the extractor still reports the old sample rate and channels and hands back the old bytes. Each opening of a path should reflect the file as it is at that moment, so tests that reuse a file name decode what is really on disk.

Right now setDataSource calls super.setDataSource(path) and only adds a track when getTrackCount() is zero. Only in that case does it read the file, parse the first frame with JLayer, and call addTrack with DataSource.toDataSource(path) and the bytes, then set the data source again. ShadowMediaExtractor probably keeps tracks registered per data source for as long as the process runs. So once a path has a track, every later opening finds it in the first super call, skips the read, and gets the first opening's bytes and format. That is why rewritten files come back stale.

I can't just drop the track-count check and call addTrack again under the same path, because the first registration would still be there and the new one would either clash with it or be added beside it. I also don't want to depend on clearing the shadow's state between openings. What I'll do is give each opening a name of its own: a static counter appended to the path, like path plus "#" plus the incremented count. The fresh bytes go in under that name, and the extractor is pointed at it with super.setDataSource(opening). The first super.setDataSource(path) stays in place. Each opening then reads the file from disk again, which is the behaviour I'm after, and the class comment needs to say the bytes are taken "as they are at this opening" and not at the first one.

Edge cases. An unreadable file, or one where readFrame returns null, still gets no track. On IOException or JavaLayerException the method still returns early, before the decoder is registered. The counter is static and never reset, so names stay unique across tests within one JVM. Names only ever accumulate, which costs some memory but nothing more. Since the suffix starts with "#", it probably can't collide with a real path a test would open.

A test should write one MP3, open it and check the rate and channels, then overwrite the same path with audio of a different rate or channel count, open it again, and check that both the new format and the decoded PCM match the new file. A second test should confirm that a file with no valid frame still gives zero tracks.